In the dressing-centre skins test, the test hand-delivers the skin profile's result back to the centre screen after the profile closes. This duplicates what the app or test harness should already handle and may double-deliver the result. The test should simply wait for the profile to close and then check the list shows the skin in use.

Right now job9_skinsListAndProfile taps the profile's back button and then calls resultTo(centre, profile). That helper waits for the finished screen to be finishing, then pushes its result code and result intent into the caller through shadowOf(caller).receiveResult. Its comment says Robolectric leaves result delivery to the test. That no longer seems to hold here. The centre probably picks up the in-use skin some other way, such as refreshing on resume or result delivery happening elsewhere in the harness. I'd want to confirm that in the centre's code. If so, injecting the result by hand is redundant and could make the list reload twice.

I'll replace the call with a plain waitFor on profile::isFinishing labelled "the profile closing". Then I'll delete resultTo, since this is its only caller in the shown lines. The existing waitShown on item_skin_cover_using for skin[1] stays as the real check. It should pass without any manual result plumbing, and the skinInUse size check after the loop should still see exactly one row.